The LyricPlayer application supplies a session tracker through `getSessionTracker()`, and it currently hands out the older helper-based implementation. The app should use the session tracker implementation now meant for it, so session tracking behaves as that implementation intends.

Right now `LyricPlayer.getSessionTracker()` returns a fresh `ObveFenHelper`, typed as the `ObveFenController` interface declared by the `LyricPlayerLib` base. I want the app to construct `SessionMTW` from the same obvefen package instead. The override's signature and return type stay as they are, so callers that go through `ObveFenController` should not notice the swap, provided `SessionMTW` implements that interface and has a no-argument constructor. I still need to check both of those. Once `ObveFenHelper` is no longer used here I drop its import and add one for `SessionMTW`.

Alongside this, `ActionBarHelper.hasSplitBar()` currently asks `sherlock.hasFeature` about the action bar overlay feature. That is the wrong question for a split bar. Since no split uiOptions are ever set and ActionBarSherlock 4.4 has no getter for them, it should just return false. A test should confirm that `getSessionTracker()` returns a `SessionMTW` instance and that `hasSplitBar()` is false.